The log screen's setup code carries redundant steps. It re-fetches the recycler view it already holds, copies the adapter into a throwaway local, and routes the search-clear through an odd, oddly indented temporary. This makes the screen harder to read and maintain. It should be tidied without changing behavior.

In LogActivity the clear-search click handler stores search.getText() in an Editable local and then calls clear() on it, with a blank line and stray indentation in between. The recycler setup looks up log_recycler_view through findCachedView, sets its layout manager, then looks the same view up again. It then copies this.adapter into a local LogAdapter before passing it to setAdapter. None of this is wrong. The second lookup returns the same cached view, and the local is just an alias. It is noise, though, and the same pattern shows up in PolicyActivity, SettingRepository and AppStateForegroundService, so I am cleaning those up as well.

I am calling clear() directly on search.getText() and passing adapter straight to the recyclerView I already have. Clearing still fires onTextChanged, so the comment about hiding the button and refreshing stays true. The layout manager stays vertical and non-reversed. Behavior should not change, so existing UI tests for clearing the search and populating the list are the check. I may also drop the Editable import if nothing else uses it.